The watch face config activity has three rough edges. On square screens the header title's top margin is halved on every insets pass, so it keeps shrinking whenever insets are re-dispatched. It should be halved once. At startup, a failed local-node lookup is still used to fetch and preselect config, when it should quietly leave nothing preselected. Finally, the selected content area position is lost when the activity is recreated. The selection should survive recreation so users don't lose their choice.

The insets listener on the BoxInsetLayout checks only `!insets.isRound()` before rewriting `mHeaderTitle`'s top margin to half its current value. Insets can be delivered more than once, for example on a re-request or re-layout. Each delivery halves the already-halved margin, so the title creeps upward. I'll keep a boolean field inside the anonymous listener and apply the halving only the first time. The flag lives on the listener, and the listener belongs to one layout in one activity instance. A recreated activity inflates a fresh layout with the original margin and gets a fresh listener, so it still halves exactly once. The existing caveat still holds: `mHeaderTitle` must be assigned before insets arrive.

In `updateFromConfigDataMapOnStartup`, the `GetLocalNodeResult` is used without looking at its status. On failure, `getNode()` probably gives nothing usable, yet it would still be stored in `mLocalNode` and passed on to `fetchNodeSpecificConfigDataMap`. Returning early when the status isn't successful leaves nothing preselected, which is an acceptable degraded state. I'll update the comment to say so.

`mContentAreaPositionEnumOrdinal` isn't persisted, so rotation or process recreation drops it. I'll override `onSaveInstanceState` and store the value under "INT_CONTENT_AREA_POSITION_ENUM_ORDINAL". I still need to check that `onCreate` reads the saved bundle back with that same key; otherwise the save does nothing.

Tests should cover three things: repeated insets dispatch on a square screen leaves the margin at exactly half; a failed local-node result leaves `mLocalNode` unset and triggers no fetch; and the ordinal round-trips through recreation.